The bind flow and the login screen disagree about where the Facebook and Google sign-in helpers and their result events live: one refers to a "login" package, the other to a "social" package. So the project does not build cleanly, and the two screens cannot be sure they share the same event types on the bus. Both should use one shared set of provider sign-in classes. Binding a guest account to Facebook or Google should keep reporting success and failure the same way. The bind failure event should use the project's current factory naming.

BindController imports FacebookLogin, FacebookLoginEvent, GoogleLogin and GoogleLoginEvent from the account.login.facebook and account.login.google packages. The other login-side code imports the same class names from account.social.*. The provider helpers now exist under account.platform.facebook and account.platform.google. There each one starts the sign-in activity for a result and posts its event on the Bus from onActivityResult. Pointing both callers at that one package is the fix.

I prefer this to keeping copies or thin aliases in the old packages. The helpers report sign-in results to callers only through Bus posts. If BindController subscribed to a different GoogleLoginEvent class than the one the platform GoogleLogin posts, it would compile and then never hear the result, and a bind would hang with the chooser open. One class per event removes that risk. I still need to check that the old login and social packages are really gone, and that nothing else imports them.

BindEvent's failure factory is probably being renamed from fail to failure, so both call sites in BindController move over. One is showError, which posts the event and then shows the provider-specific tip per bindType. The other is the FailedResultException branch, which posts code 10001 with the server's message, shows that message instead, and dismisses the dialog. I'll search for any other callers of BindEvent.fail. A test should check three things: a failed bind posts a BindEvent carrying the given code and message; a server failure carries 10001 and getServerMsg(); and a GoogleLoginEvent or FacebookLoginEvent posted by the platform helpers reaches the bind flow's subscriber.